The TaskRule serializer reads its per-field serializers from a TaskRule array under a name that does not match the array TaskRule actually declares. Encoding, decoding and the child-serializer listing should all use TaskRule's real lazily built serializer array, so task check rules save and load with the right serializer for each field.

TaskRuleSerializer takes a Lazy array in three places: at the start of encoding, in childSerializers(), and at the start of deserialize. All three read TaskRule.serializers. The array that TaskRule declares is named childSerializers. It has seven slots, and only slot 2 holds a lazily built serializer, created in PUBLICATION mode. Because of the name mismatch, the reference probably does not resolve, and the serializer cannot be used for any of the three paths.

I could add a second field named serializers on TaskRule that points at the same array. That would leave two names for one piece of state, so I will instead point all three reads in the serializer at TaskRule.childSerializers. Separately, TaskRule's slot 2 now builds an ArrayListSerializer over StringSerializer, and its Companion becomes TaskRuleCompanion, which returns TaskRuleSerializer.INSTANCE.

A test should round-trip a TaskRule three ways:
- with a non-empty allowedReactions list,
- with a null allowedReactions,
- with every field at its default, so the default-skipping path in the encoder still reproduces the rule.

It should also check that childSerializers() returns a list serializer at the allowedReactions position.